The accessors on UserInputResponse and its nested Notification have names that say nothing about what they return: the sender comes from values(), the data pairs from invokeSuspend(), the notification from valueOf(), and title and body from valueOf() and invoke(). Callers can't tell these apart or see what they get. The accessors should have plain getter names, so code that reads a push message is readable.

Right now UserInputResponse wraps a bundle. values() returns the "from" string. invokeSuspend() lazily builds a map of data pairs, leaving out the keys the push service adds. valueOf() lazily builds a Notification once it finds a key with the new or old notification prefix. A private read(name) tries NOTIFICATION_PREFIX first and falls back to OLD_NOTIFICATION_PREFIX. In Notification, valueOf() and invoke() return title and body. The names are reused across unrelated classes, so valueOf() means something different on the response than on Notification.

I'm only renaming here, with no behaviour change. The methods become getFrom, getData, getNotification, getTitle and getBody, and the private helper becomes getNotificationValue, which says what it looks up. The lazy caching, the prefix fallback order and the early break in the key loop all stay as they are. The same cleanup is going on in sibling classes and their callers. The risk is callers elsewhere that still use the old names, so every call site of this class needs a look. A test should pin the current behaviour: the new prefix wins over the old one, the data map leaves out service keys, and the notification is null when no prefixed key exists.